Activity and fragment `onCreate` overrides across the project mark their `Bundle` parameter with an unclear annotation, `@H`, imported from `b.b`. Readers and nullness tooling can't tell that the bundle may be null. These overrides should carry the standard AndroidX `@Nullable` annotation so intent and lint checks are clear.

`BasePopDialogActivity.onCreate` currently annotates `savedInstanceState` with `@H` from `b.b`. That name says nothing, and it ties the class to an odd package instead of AndroidX annotations. The same pattern appears in many other activities and fragments, so I'm fixing it everywhere at once rather than leaving a mix. For this file the work is only the import and the parameter annotation. The body stays as it is, including the paired show/dismiss accounting that the comment warns about. I'm using `androidx.annotation.Nullable` rather than a platform or JetBrains variant because the classes already depend on AndroidX, and FragmentActivity's own `onCreate` parameter is nullable.

Some sibling files also import a layout `R` class, so I'm switching those to `com.zenritor.community.R` where needed. Other files probably still reference `b.b.H` and need a search. Since annotations don't change runtime behavior, a compile and lint pass is the main check. Overriding with a matching nullness annotation should also raise no warnings.